The ExpressTips JSON mapper calls the Jackson streaming API through short names like Q(), T0(), P(), p1(), C0(), j1(), q1() and u0(). Nobody reading it can tell what each call does without looking it up. The sibling mappers for other beans are being moved to the standard method names, and this one should match. The goal is a mapper that reads plainly against JsonParser and JsonGenerator and is easy to maintain. Parsing and serialization behaviour must stay exactly as it is, including returning null for non-object input and skipping null string fields.

Right now `StorageTabBean.ExpressTips`'s mapper works like this. It advances the parser if there is no current token yet. It returns null after skipping when the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to `parseField`, and then skipping children. `parseField` reads `click_url` and `text` as strings with a null default. `serialize` optionally wraps the output in start and end object, and it writes each string field only when the field is non-null. The calls that do all this have opaque names. From their positions they are getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I'm renaming each call to its readable JsonParser or JsonGenerator method, one for one, and leaving the control flow as it is. The sibling mappers turn the START_OBJECT check into an early return. I could restructure this file the same way, but keeping the if-block shape here keeps the change mechanical and makes the diff easy to check. The comments stay as they are, since the behaviour they describe does not change. Doing the renames across all the mappers together matters. Probably the parser and generator types the project compiles against need to expose these names, so that dependency still needs a look before I call the whole set consistent.

Nothing should change in behaviour, so the edge cases are the existing ones. A null current token triggers a single advance. A non-object value is skipped and gives null, not an empty ExpressTips. A nested value under an unknown key gets skipped by skipChildren after parseField. Serializing an instance whose strings are both null writes no fields. A round-trip test should confirm all of these, plus that `click_url` and `text` survive serialize-then-parse.